The platform image class `ah`, which extends `Bitmap` and wraps an LCDUI `Image`, uses method names that differ from the rest of the renamed graphics layer. Its operations for graphics access, loading RGB data, loading bytes, creating blank images, and reporting width and height must match the names callers and the `Bitmap` contract now use. Until they do, images cannot be created, measured or drawn through `Bitmap`.

Today `ah` exposes `createGraphics`, `setRgbPixels`, `getImageWidth`, `getImageHeight`, `loadFromBytes` and `createBlank`. The rest of the graphics layer is moving to a different naming scheme. `GraphicsAdapter` now casts to `ah` and calls `getNativeImage`. The midlet registers `unnamed.ah` through `Bitmap.setImplementation`. `GameScreen` and `Animation` go through `Bitmap` and `Graphics2D`. The abstract methods in `Bitmap` are probably being renamed to `getGraphics`, `loadRgb`, `loadBytes`, `initSized`, `getWidth` and `getHeight`. If so, the old names here no longer override anything and `ah` would fail to compile as a concrete subclass. That still needs confirming against `Bitmap` itself.

I am renaming only and keeping every body as it is. A forwarding alias or a second set of methods would leave two names for the same thing. `getWidth` and `getHeight` still throw an `Error` when no image has been loaded, and that behaviour stays. `getGraphics` still returns a fresh `GraphicsAdapter` on every call. The doc comment still mentions `createBlank`, so it needs updating to the new name. Any other direct callers of the old names need a search. A test should do three things: build images through the `Bitmap` factory paths from RGB data and from bytes and check the reported width and height; draw on a blank image through `getGraphics`; and confirm that asking a fresh `ah` for its size still throws.